The click handlers in ActionPanelActivity2 are cluttered with casts that do nothing. Whole-number literals passed to the view animation calls (translationX, translationY, rotation, setDuration) and to the Handler postDelayed delays are wrapped in explicit (float) or (long) casts. Java already widens these int values on its own. The noise makes the animation lines harder to read and review. I'd like these calls to read naturally, with plain integer literals wherever the language already accepts them, and with no change to behaviour. Several other activities in the project have the same clutter and should be cleaned up consistently.

Each click listener in ActionPanelActivity2 drives the view's ViewPropertyAnimator. For example, actionView1 gets translationX((float)64).translationY((float)170).setDuration((long)959). Some listeners also schedule a Runnable through new android.os.Handler(android.os.Looper.getMainLooper()).postDelayed(..., (long)160), and that Runnable makes the view visible again. Every whole-number argument carries an explicit cast to the parameter type: float for translation and rotation, long for durations and delays.

Those casts are redundant. translationX, translationY and rotation take a float. setDuration and postDelayed take a long. An int literal passed to either is a widening primitive conversion, which Java applies implicitly in method invocation context. The compiler folds constants in both forms to the same value, so the cast adds characters and nothing else. It also makes the integer cases look as if they need special handling when they don't. I want to strip the (float) from integer translation and rotation values and the (long) from every duration and delay, including setDuration(480) and the trailing delays such as 175, 459, 337 and 689.

The line I have to hold is the decimal values. Arguments like scaleX((float)0.9850193), alpha((float)0.71501213) and scaleX((float)1.0623202) are double literals, and a double doesn't narrow to float implicitly. Dropping those casts would stop the file from compiling. So on those calls I only drop the (long) from setDuration and keep the (float) on the scale and alpha values. Switching them to an F suffix would also work, and another activity already writes its literals that way. But that changes how the number is spelled, and this cleanup is only about removing casts that do nothing. I'll leave the decimal form alone.

On edge cases: widening int to float can lose precision only for magnitudes beyond about 2^24. The values here are small (the largest is 989), so each converts exactly. Widening int to long is always exact. Negative or zero values would also be fine, though none appear here. Nothing else in these handlers depends on the argument types. The unrelated lines stay as they are: the Intent launches, the SQLiteOpenHelper blocks, the executor submissions, and the Math.max and String.valueOf scratch calculations. I won't touch the postDelayed Runnables beyond the delay argument.

The same pattern runs through other activities, and they should be cleaned up the same way so the codebase reads consistently. StorageDemoActivity2 has the same casts, some written with a space after the cast. ClickTasksActivity wraps arithmetic like (float) (0 + 37) and (long) (492 + -14). Those expressions are still int, so the casts can go there too. ActionHubActivity, InteractiveDemoActivity and ButtonActionsActivity repeat the pattern. In each file the rule is the same: drop casts on int expressions, and keep the (float) wherever a double literal feeds a float parameter. That rule does not cover StorageDemoActivity2's alpha((float) 0.57238156F), since 0.57238156F is already a float literal. Beyond that, I'll go through the remaining activities to catch any I haven't reached.

There's little new behaviour to test because nothing should change at runtime. The real check is that the project still compiles. That is exactly what catches a decimal cast removed by mistake. For confidence that behaviour is preserved, a test could click each action view and assert the animator's target values and duration. For example, actionView3 should end at rotation 304 with a 511 ms duration, and its visibility callback should be posted after 160 ms. Those expectations should hold the same before and after the cleanup.